The flatten code for GraphQL models (GraphQLPageAction and others) writes the object type name through a separate shared-string builder call, unlike every other string field. Type names should use the same plain string call as other strings, so all models share one builder API.

Right now GraphQLPageAction's flatten method passes the object type's getTypeName(), or null when there is no type, to flatBufferBuilder.createSharedString. Every other string it writes goes through createString, and nested models go through ModelHelper.flattenModel. The same split shows up in GraphQLMediaSet, GraphQLSavable, GraphQLSnoozable, GraphQLStoryActionLink and other models. Some of those files are also moving: GraphQLStoryActionLink from createStringList to createStringVector, and GraphQLMediaSet from endTable to endObject. So this looks like alignment with the builder's current method set, and the shared-string call probably should not be relied on.

I switch to createString rather than wrapping dedup in a helper. Repeated type names then each get their own copy in the buffer, which costs some size but does not change what readers see. The null case matters: createString already takes possibly-null getters here, so it should probably still leave slot 0 empty. I still need to check that.

The comment above the call still says createSharedString and shared copies. It needs a look, since it will no longer describe the code.

A test should flatten models with and without an object type. It should check that the type name reads back unchanged and that a null type leaves slot 0 unset.